The order screen activity has fallen out of step with the rest of the app. The view contract it implements now returns Rx completables from its loading methods and takes the certificate issue-result model for the status filter. The activity still uses the old task-handle type, the old Document status model, the old Navigator, an old DocStatus import, and fragment and DI builder calls that no longer exist. It needs to build again and honour the current contract, with behaviour unchanged: same status label text and colour, same attachment loading and the same null fallbacks when no fragment exists.

Right now the activity implements the presenter-facing view interface using the older types. loadItemsByIds, loadById and loadDetails return a TaskHandle that they get from the attachment fragment, or null when certificateFragment is unset. setFilter takes a Document and writes its name and colour into tvStatus. The activity also holds a public Navigator field, and inject builds the component through component.builder() with setNavigator(new Navigator(this)). The view interface it implements already declares Completable for loadItemsByIds and now takes IssueResult in setFilter, so the activity no longer matches its contract.

The fix is to bring the signatures and imports up to date, not to add adapters. The three loading methods should return io.reactivex.rxjava3.core.Completable. They still pass through whatever the fragment's loadDocumentWithIds, openDocument and loadDocument return, which probably now return Completable themselves; I should confirm that in the fragment. The null fallbacks stay as they are. That keeps the documented rule that callers have to accept a missing handle until the fragment exists, and returning Completable.complete() in its place would quietly change behaviour. setFilter switches to app.certificate.model.IssueResult and keeps reading getName() and getColor(), so the label looks the same. DocStatus now comes from app.docstatus, and Order stays where it is.

On the DI side, the generated builder entry point is now orderEsViewBuilder(), and the param that setNavigator accepts is an RxPermissions bound to the activity. I'm keeping the field name navigator and the setNavigator call even though they now hold RxPermissions. Renaming them would spread into the component and module code, and inject has to stay compatible with that. It reads oddly, and the comment that still talks about a Navigator should probably be reworded later. Lifetime is unchanged: the object is created per activity instance and must not outlive the screen. The fragment's default-argument helper is now exposed as setFlags$default. I call it with the same mask 2, so the second flag is still taken from the callee's default and the false passed in is ignored.

There are other pieces to check. The interface has also renamed setVisible to setSignVisible, so the activity's override of that method, which sits outside the parts I'm touching here, needs a look or it will fail to compile. The presenter has to subscribe to the returned Completables and handle null, because it no longer receives TaskHandle objects. The Javadoc on setFilter still says Document and should say the issue-result model. The binding fields the activity uses, tvStatus among them, exist in the view binding.

For tests, I want to pin down a few things. Before saveItems creates the fragment, each loader returns null and does not throw. After it exists, each loader delegates to the fragment with the same ids and orderId. setFilter puts the IssueResult's name and colour onto tvStatus. The flag toggle still leaves the second argument to the fragment's default. Injection should also build with an RxPermissions tied to the activity.